When handling an ad result for home banner entrances 1–3 throws, the manager only logs the error. The pending request is never finished and nothing is told the load ended, so whatever waits on the cache can hang. Also, resetting a request for an entrance does not actually clear it. Failures should end the request cleanly and notify listeners, and reset should really reset.

Right now `onAdRequestEvent` declares the `AdRequest` inside the entrance check, so the catch block cannot reach it. A failure only logs and prints the stack trace. The comment even notes that, unlike BaseAdManager, no cache event is posted. So a request that failed partway stays unresolved and listeners never hear about it. Separately, `resetRequest` calls `getResult()`, which only reads the result and discards it. That looks like a slip for `setResult(null)`.

I'll hoist `request` above the try so the catch can see it. When it is non-null, I'll call `setResult(null)` and post an `AdCacheEvent(null)` on the app event bus. That mirrors how other managers probably report an empty load. The null guard matters: the exception may come from `getRequest` itself, or the event may be for another entrance, and those cases should stay silent. Listeners of `AdCacheEvent` still need a look to confirm they tolerate a null payload.

A test should throw during handling for entrance 1 and check that the result is cleared and one null cache event is posted. It should also check that `resetRequest` leaves a null result.